The scene registry's collection of placed things is called `objects`. That name is vague and collides with the generic meaning of "objects" everywhere in the codebase. The collection is being renamed to `items`, and every mover that passes it into positioning calls has to use the new name so the project keeps compiling.

Right now AxisLockMover passes `context.registry.objects` into `setBodyPosition`. It does this in the X-snap branch, the Z-snap branch and the free-interpolation branch, and it passes `currentPhysicsType` along with it. MagnetMover hands the same field to `setBodyPosition`, `applyMagnetism` and `alignBehind`. The field on the registry is getting the new name `items`. Every one of these call sites breaks unless it is updated, so this is a mechanical rename. Adding an alias accessor on the registry would keep both names around, which defeats the purpose of the rename.

The arguments and branch logic stay exactly as they are. Only the field reference changes, and positions and snapping should behave identically. The Y-snap branch further down in AxisLockMover still needs checking in case it also touches the registry. I also need to search the rest of the project for remaining `registry.objects` uses. Existing drag and snap tests should pass unchanged. A compile across all movers is the main check.